The goods-details screen listens for tab-switch requests on the LiveDataBus using the bare string key "5", and senders post on that same literal. Magic string keys are easy to mistype or collide, and nothing shows what they mean. The channel needs a clearly named, shared key instead.

Right now GoodsDetailsActivity observes LiveDataBus key "5" as an Int and puts the posted value straight into list_content.currentItem. GoodsDetailsBaseFragment.showPingLunFg posts 2 on the same literal to jump to the comment page. Elsewhere in the app the same style is used: "3" for cart refresh, "4" for order list refresh, "18" for the cart badge. Nothing links sender and receiver except matching strings, so a typo or a reused number fails silently. I'm replacing these with named constants on a shared BusCode holder. That way every sender and observer points at the same symbol, and the name says what the channel carries. For the activity, the key becomes GOODS_DETAILS_SHOW_CHANGE.

The observer and showPingLunFg have to switch together. If only one side moves, the comment-page jump stops working. The constant's value needs care: an observer I haven't updated could still be subscribed to "5". Keeping the old string value probably avoids that, but I still need to search the project for other literal users. The posted index is still not range-checked, so senders must keep posting 0 to 2. A test should check that posting 2 on the named key moves the pager to the comment page.